The UI lambdas that draw the settings pager, search bar and settings items all work through a composer type whose name and methods are single letters. Calls like the skip check, the group start and end, and the remembered-value read and write cannot be told apart without a comment beside every line. Anyone maintaining these screens has to rely on those comments and decode the calls by hand. I want the composer and its operations to carry descriptive names that match the usual Compose runtime terms, with no change at all to how anything composes.

Every branch of this lambda casts its first argument to S.q_2. It skips when the changed bits masked with 0xb equal 2 and composer.z() returns true, and in that case it calls composer.N(). The two callback branches open a group with T and a fixed key, 1355526372 or -1204097148. They ask f(action) whether the action changed and read the slot with I(). They build a new RetryCallbackLambda when the action changed or the slot holds the S.m_2.a sentinel, store it with d0, and close the group with q(false). The logic is right. The trouble is that none of it reads as what it does, so the existing comments have to carry the meaning.

The cause is the composer type itself: its class name and member names say nothing. Those names are also used in the other lambdas that share this type, including the search bar layout and the settings item builders. So the fix belongs on the type and its members, and every call site has to follow.

The code suggests two other routes. One is to keep adding explanatory comments, which is what it already does heavily. The other is to wrap the composer in small local helpers. Comments drift from the calls they describe, and helpers add an indirection layer over every lambda. I prefer to rename the class to Composer and give the members their conventional names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. Its fields become compoundKeyHash and inserting, and the node calls become startReplaceGroup's siblings startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. Then the code explains itself, and anyone who knows Compose can read it directly.

The renaming has to be purely mechanical. The group keys, the 0xb mask and its 2 test, the sentinel comparison, and the argument passed to end all stay exactly as they are. In this file a local boolean is named changed and is assigned from composer.changed(action). That is legal Java because one is a field-free local and the other is a method call, but I should check it still reads clearly. The comments here that still mention T and q(false) by their old letters are also worth a look, so they do not point at names that no longer exist.

Beyond this file, every import of S.q_2 and every qualified S.q_2 reference has to move to the new name. The class declaration and its members need renaming too. Some call sites are in files I am not editing by hand, so I need a project-wide search for the old single-letter calls on composer receivers. I have to be careful there, because letters like q, f or I may exist as unrelated members on other types.

A test should fix the behaviour in place and not the names. With the action unchanged and no sentinel in the slot, recomposition must hand the same RetryCallbackLambda instance back. When the action changes, a new one must be built and stored. When the masked bits equal 2 and the composer reports skipping, the body must not run. Each startReplaceGroup must be balanced by its end(false), so group structure and the stored key hashes come out identical to before.